The int preference reader in com.misaren.base.control still builds its key with DataStore's old generic `preferencesKey<Int>`. That API is gone from the current Preferences DataStore release, so the module will not build against the newer library. It should compile against the current API and keep reading the same stored values.

ReadIntMappedFlowCollector receives each Preferences snapshot. In emit it builds a key from outer.key with the generic `preferencesKey<Int>` and reads the value. A missing entry falls back to outer.defaultValue, so downstream never sees null. The newer DataStore preferences API probably drops the reified generic factory in favour of one typed factory per value kind. For Int that factory is `intPreferencesKey`. I switch the import and the key construction to it and leave the lookup and the default fallback as they are. The key is still built from the same name and the same Int type, so values already saved should read back the same. That should be confirmed by reading a value written before the upgrade.

This is not a one-file fix. Every reader and writer in the package uses `preferencesKey<T>`, and each moves to the matching int, long, string, float or boolean factory. One string reader also reaches dataStore directly. It should go through DataStoreUtils.dataStore like the other readers. I swap to the typed factories rather than add a local generic helper. The library already provides them, and a helper would only hide the type choice.

A test should write an int through setIntData inside an edit block and check that this collector emits it. It should also check that an empty Preferences emits outer.defaultValue.